The payment and paper-check screens do not agree on one vocabulary for shared plumbing. Screens call the same helpers by different names: the title bar, numbered dialogs, the manager result callback, activity navigation, and the money, phone, contact-icon and dismiss utilities. With the shared base screen now offering one set of names, the P2P send-money confirmation screen no longer lines up with it and needs to. The goal is for this screen to build against the shared base and utilities with no visible change. Amounts, contact display, the payee reference sent, and every dialog and navigation path must stay as they are today.

Today the confirmation screen talks to its base class and to LptUtil through a set of older names. It sets the title through actionBarHelper. It formats the amount with LptUtil.formatPennies in three places: the amount row, the send button label and the success dialog. It sets the contact icon with setContactImage and strips the phone number with stripPhoneFormatting before sending. It builds the error dialog's OK handler with dismissListener. It opens numbered dialogs with displayDialog, receives manager results in onNetworkResponse, and leaves the success dialog through goToActivity. Other screens use different names again. CancelOrdersListActivity implements onServiceResponse and OrderActivity formats fees with formatCurrency. So the same capability goes by two or three names.

The base screen now exposes titleBar as an AbstractTitleBar, and it implements ILptServiceListener. The plan is one name per capability across screens: titleBar, showDialogById, onServiceResult, launchActivity, formatMoney, setContactIcon, stripFormatting and createDismissListener. The sibling screens are being moved onto the same names, so this screen has to follow. I could leave thin aliases in the base class and in LptUtil so the old calls keep compiling. But that keeps two names alive for every operation and hides which one is current. Renaming the call sites is mechanical and keeps every screen the same.

The result callback needs the most care. It carries @Override, so the new name has to match the ILptServiceListener method exactly, with the parameters (int, int, Object) in the same order. If the name or arity is off, the compiler rejects it, which is what I want here. If the listener interface still declared the old method, the compiler would reject the screen rather than let it silently stop getting responses. The body stays as it is. It still posts to the UI thread. It still returns early when PaymentAddOutput.NotificationSent is false, so only the resend-failure dialog shows. It still maps the error codes 30616045, 30616005, 30616042, 30016001 and 30310002 to the same dialogs or to password verification.

The merged money formatter is the edge I most want to check. This screen passes amountPennies, a long in pennies, where it used to call formatPennies. The order screens pass getWrittenCheckFee() where they used to call formatCurrency. If those two old helpers read their input in different units, one call site would now show a value off by a factor of one hundred. I need to confirm what formatMoney expects and what unit the check fee is in. In the same way, stripFormatting must still reduce a formatted phone number to the bare number. That result becomes PayeeReferenceID with type Phone. It also has to undo whatever formatPhoneNumber adds in the display path.

Everything beyond this file lives elsewhere. The base class and LptUtil must provide the new names. The rest of the project's screens that still call the old names need the same treatment, and old helpers with no remaining callers can go once nothing references them. The switch on contactMethod keeps its meaning: 3 is phone, 2 is email, and anything else hides the icon. Only the helper name changes.

A test should check that the amount row, the send button text and the success message show the same formatted string for a given penny amount as before. It should check that a formatted phone contact goes out as a digits-only PayeeReferenceID with the Phone type. It should check that a response delivered through the listener callback still reaches this screen and opens the right dialog for each error code and for the notification-failed case. It should also check that dismissing the success dialog lands on PaymentMainActivity and finishes this screen.